The account update code and nearby classes use misspelled or misleading local names: "strorageAccount" in AccountStorage, a web intent called "huaweiIntent", "secondaryAccount" for the stored result, and "oath_par" for OAuth parameters. Rename them to accurate, correctly spelled names so the code reads clearly and reviewers aren't misled.

In AccountStorage's update method, the local holding the instance found in `_accounts` is spelled "strorageAccount". The method looks up the id under the list lock and adds the incoming account if nothing is found. Otherwise, when the found instance differs from the incoming one, it merges the incoming data into it under that instance's own lock and returns it. I am renaming the local to storageAccount. This is purely cosmetic: the locking order, the identity check and the returned instance all stay the same, and no signature changes, so callers are unaffected.

The same cleanup applies to related spots. In AccountManagerImpl, the value returned by `_accounts.update` becomes storedAccount, since it is the stored instance, not a "secondary" one. The web-login intent becomes webIntent, because nothing about it is vendor-specific. The OauthCredentials constructor parameter becomes oauthParams. There is no behaviour to test beyond confirming that everything still compiles and that existing account-update tests still pass.